The relogin server's token endpoint is handled by a method simply named `handle`. The other endpoints have specific names such as `handleStatus`, so this one reads as a generic catch-all rather than the `/token` handler. A KDoc comment also cross-references it by that vague name. Renaming it to say what it serves would make the routing and the doc references clear at a glance. Behaviour must not change.

Right now the server registers `/token` with `handle(it)` and `/status` with `handleStatus(it)`. The world-switch handler's KDoc says it has "same access control as [handle]". That private method checks the `X-Relogin-Key` header and replies 405 to anything but POST. Nothing is wrong with what it does. The problem is that the name gives no hint of which endpoint it serves, next to handlers that are named for their paths. I'm renaming it `handleToken` to match the `handle<Path>` pattern the others already follow. Nothing else changes.

The method is private, so the only references are inside this class: the `createContext("/token")` lambda and the KDoc link on the world-switch handler. Both need updating so the doc link still resolves. Other files are getting similar cleanup, such as clearer local names in `WorldApis.token`, `RemoteBanner` and the launcher lambdas, but none of them call this method. No new test is needed because the behaviour is unchanged. Existing tests of `/token`, covering the 405 for non-POST and the key check, should still pass untouched.